TaskHandle wraps HTTP requests through a class with the unclear name `z` in package `c.f.a.a`. The HTTP code around it is moving to the named `com.loopj.android.http` library. TaskHandle should accept and cancel that library's `RequestHandle`, so handles from the API client keep working with it.

TaskHandle holds a `WeakReference<z>`. Its constructor only wraps the handle when it is non-null. Both cancel paths work the same way: the static `cancel(TaskHandle)` and the instance method read the referent and skip a cleared reference. They call `cancel(true)` only when the handle is neither finished nor cancelled. The instance method returns the result, defaulting to true. The problem is the type. The client code is switching its imports to `com.loopj.android.http.RequestHandle` and the `cz.msebera.android.httpclient` classes. Once that happens, whatever those calls return can no longer be passed to a constructor typed as `z`.

I'll retype the field, the constructor parameter and both local `rh` variables to `RequestHandle`, with an import instead of the short name. I won't add a conversion layer or a second constructor, because every caller should move together. The cancel logic stays exactly as it is. The calls used are `isFinished`, `isCancelled` and `cancel(true)`. I expect `RequestHandle` to have these same methods, but that still needs a check. Call sites that build TaskHandle also need a look to confirm none still pass the old type. A test should cover three cases: a handle from the API client can be wrapped and cancelled; a finished or already-cancelled handle is not cancelled again; and a null or garbage-collected handle makes no call.